The shopping detail screen's banner should carry on auto-playing when the user comes back to it, but its first appearance should not trigger an extra resume. Today the "first resume" flag is cleared while the banner is being set up, so the very first resume is treated like a return. Only genuine returns to the screen should resume playback.

The flag mIsFirst starts true and is read in onResume to decide whether to call mBannerAdapter.resumPlay(). Right now it is cleared inside initBannner, just before the adapter is created. That runs during init, before the first onResume, so by the first resume the flag is already false. The first resume therefore resumes a banner that initBannner has probably just started, and the flag no longer separates the first resume from later ones. Its doc comment and the note in initBannner describe this ordering, and both become wrong.

I'd rather clear the flag at the end of onResume itself, after the check, so it means exactly "a resume has already happened". That doesn't depend on when initBannner runs. The catch: if the banner is ever set up after the first resume, a later resume could reach resumPlay before mBannerAdapter exists. I still need to look at whether the condition in onResume guards against a null adapter. I'll update the doc comment and drop the now-stale note in initBannner. A test should check two things: the first onResume does not call resumPlay, and a pause followed by another resume does.